On the change-password screen, tapping the eye icon to reveal either password field does not work as expected. The field's input type is set without a text class, so the text may not show plainly and the keyboard may behave oddly. Revealing should show the password as ordinary visible text in both fields.

In show() and show2(), when passwordVisibleState (or passwordVisibleState2) is 1, the code sets the input type of etPwd (or etPwd2) to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field does not get a proper text class. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That mismatch is probably why revealing misbehaves: the masking may not be cleared cleanly, and the keyboard type may change.

The fix that matches the existing code is to OR TYPE_CLASS_TEXT into the visible branch of both methods. I could switch to toggling a transformation method instead, but the hidden branch uses input types, and keeping both branches the same way is the smaller, consistent change. The icon logic and the setSelection call that moves the cursor to the end stay as they are. A test should toggle each field twice and check that the input type carries the text class in both states, that the text reads plainly when revealed, and that the cursor stays at the end.